The score uploader is hard to read and carries clutter. The field named scoreText actually holds the service ID, not a score, so anyone reading the query-building code can easily mix up which value goes where. The HTTP fetch helper declares and closes an output stream that is never opened. Several locals are declared early and given throwaway values, or nulled right after being closed, for no reason. I want this class tidied so the names say what they hold and dead code is gone. Uploading a score should behave exactly as it does now.

Right now submitScore stores serviceId + "" in a public static field called scoreText. It then uses that field both as the serviceId query parameter and as the first argument to makeChecksum, whose parameter is actually named serviceId. The name is simply wrong, and I'll rename it to serviceIdText. It is public, so before renaming I have to search the rest of the project for any reader of ScoreUploader.scoreText, probably the game canvas's ranking screen, and update it. Otherwise the build breaks.

In fetch, a DataOutputStream named out is declared as null and never assigned. The finally block still checks it and closes it, which is pure noise. I'll drop the variable, its close branch and the import. The lines that set in and conn back to null after closing are pointless too, because both are locals that go out of scope right away. The same kind of cleanup fits handleResponse. There resultStr starts as "" and is overwritten at once, so it can be declared where extractTag assigns it. The local msg actually holds the rank string, so rankText is a better name. In makeChecksum, mac can be initialised directly instead of first being set to "". In submitScore, response can be declared with its "" default just before the try. I'm leaving the resultStr != "" reference comparison as it is. Changing it is a separate behavioural question and not part of this tidy-up.

None of this should change behaviour. The query string must still be serviceId, score and mac in that order, and the checksum must still be the last three digits of the summed hashes. status and rank must be reset the same way. A test should pin down the exact query and checksum for a known serviceId and score, and check that handleResponse still parses the rank on success. Related files are getting the same treatment, such as needless casts and early-declared locals.